Two public methods in the tab presenter have names that say the opposite of what they do. The method called to drop the first tab when the tab limit is reached is named as if it selects a tab. The method that makes a tab the live one, used when restoring the current tab and when a fallback is needed, is named as if it closes a tab. The comments repeat the wrong words. Anyone reading or calling these can easily invoke the wrong one. Method names and comments should match behaviour, and behaviour should stay exactly as it is.

Right now `closeTab(int position)` is synchronized, ignores positions outside 0..count-1 and otherwise makes that tab the live one. It runs in `onStart` to show the restored current tab and again when `tabManager.needsFallbackTab(position)` asks for a fallback. `selectTab(int position)` looks up the tab, returns if it is null, and later switches to `getFallbackIndex()` when the store wants a fallback. That is what removing a tab looks like. `openUrlInNewTab` calls it with 0 when `tabCount >= AppUtils.getMaxTabCount()`, so the first tab goes away before a new one is created. The names are simply swapped relative to what the methods do. The comments ("tab 0 is selected", "the first tab is selected") follow the names, so they mislead too.

I'm fixing this with renames, `selectTab` to `deleteTab` and `closeTab` to `switchToTab`, and leaving the method bodies alone. Swapping the bodies between the old names would also make names and behaviour agree. But the existing callers would then quietly start doing the opposite thing, and every call site would still need checking. A rename keeps behaviour fixed and makes the compiler point at every caller. The synchronized modifier on the switching method stays. So does the note that `openUrlInNewTab` shares the presenter lock with it, with only the referenced name changed. The comment about intent URLs letting the removal method recognise an untouched intent tab also needs the new name.

Callers outside this class still need a look. The view, the activity, and any listeners or tab-drawer adapters probably call these by the old names and must be updated. Any reflection or string-based lookup would not be caught by the compiler. Tests should show that nothing changed. Switching with an out-of-range position, such as position 3 with three tabs, does nothing. Start-up shows the restored current tab. At the tab limit, tab 0 is removed before the new tab is created. And removing a tab that needs a fallback makes the fallback index live.